TextAction and related classes are still typed against placeholder interfaces such as ResourceSupplier2, MeasurePolicy and bs7, and read opaque fields like state.b. The goal is for them to use the real Kotlin function and Unit types and meaningful field names. That makes the code compile against the actual Compose/Kotlin runtime and keeps it readable.

Right now TextAction implements ResourceSupplier2. It holds its callback as a MeasurePolicy, and invoke() returns bs7.a after passing state.b to the callback in both switch branches. Neither name says anything, and MeasurePolicy is plainly the wrong type for a one-argument callback. The callback is just a single-argument function, and invoke() is a no-arg function returning Unit. So the honest types are Function1 for the callback, Function0 for the class, and Unit.INSTANCE for the return value. The FeedItemModel field being read is probably the item's url, so it should be referenced as state.url. Both branches of the kind switch do the same thing, and I'm keeping that behaviour unchanged.

This goes together with the same renaming across other files: PlayerScreenContent, PanelContent and OnboardingScreens move to Function0/1/3, MutableState, State and ComposableLambda. Whoever constructs TextAction must pass a Function1, and FeedItemModel must actually expose url. Both still need a look. A test should check that invoking TextAction for any kind calls the callback exactly once with the item's url and returns Unit.INSTANCE.